Once a student becomes "libre", the home shows the alert card, but the preceptor has no way to dismiss it. The card's "Avisar" should empty the stored free-student notices, so the card goes away at once and stays gone after the app restarts. Logout already clears these notices, and both paths should empty the table the same way. The pending roll sheets and their conflicts must stay as they are.

Today this file maps the repository's DAO names onto BaseLocal, and gives each DAO a deleteAll that logout uses. FreeNoticeDao.deleteAll runs clearTable with "DELETE FROM avisos_libres" in a write transaction. Nothing on the home can reach it: the card only lists the notices. The card is moving to HomeComponents.noticesCard, whose "Avisar" is wired to the view model's LaunchScopeAction 0. That runs SyncCoroutine 5, which currently calls container.clearConflicts(). I'm pointing kind 5 at the notices instead, through a syncDao() accessor on BaseLocal and a clear() on FreeNoticeDao. clear() is just deleteAll(), so logout and "Avisar" share one path. I'm rewriting deleteAll to run performSuspending with AppTaskLambda(17) rather than the raw SQL. That is probably the existing task that empties avisos_libres, but I still need to confirm what it does.

Repurposing kind 5 means the sync-conflicts "Borrar" button can no longer use LaunchScopeAction 0. It needs its own lambda that launches clearConflicts in viewModelScope, or it would start wiping notices. The doc comments that describe these kinds have to follow. The J18 test should check that the card shows its text and "Avisar". After the tap, "Un alumno quedó libre" should be gone, and it should still be gone after a restart once "Hola, Jorge" appears. That proves the rows are deleted, not just hidden.